In the notification-shown path of MyFirebaseMessagingService, a local variable is named mFirebaseAnalytics. The "m" prefix is meant for fields, so the name wrongly suggests class state. It should follow the same naming cleanup as the rest of the codebase. Behaviour stays as it is.

When a notification is shown, the service builds a Bundle holding the payload type and a shown flag. It gets a FirebaseAnalytics instance from the application context, stores it in a local final variable called mFirebaseAnalytics, and logs "my_event_notification_shown". The "m" prefix is the member-field convention, but this value lives only inside the method. Readers may go looking for a field or assume the instance is cached. The same cleanup is renaming misleading locals elsewhere too, for example the mFiles local in PhotoApiManager.

I'm only renaming the local to firebaseAnalytics. I'm not promoting it to a real field, because getInstance is cheap and this path doesn't need caching. The event name, bundle keys and call order stay the same. The rename touches just the declaration and the single logEvent call, so nothing else has to change. A test would only need to confirm that the same event and bundle are still logged.